Screen tests open activities in several different ways. Some bring up an activity with no intent, and others build it inline by hand. Each test should open its screen the way the app really does, with an explicit intent, through one shared entry point. Then a change in how screens are brought up is made in one place rather than in every test.

Right now each test calls Robolectric.buildActivity(...).setup().get() on its own. The AboutUsActivity test passes an explicit Intent built from RuntimeEnvironment.getApplication(), but elsewhere MoreSetActivity, AnswerStarActivity and Authorize are built with no intent at all. That doesn't match how the app launches them. Having the same chain written out in every test file also means any tweak to how a screen is brought up would have to be made over and over. I want a single helper in com.brabedex.testing, next to MainThread and Session: Screen.show(Class, Intent). It returns the set-up activity. Its second argument is required, so every caller has to state the intent it opens with. That is why I'm not adding a no-intent overload, which is the shape the old calls suggest.

In this file the change is small. The test uses Screen.show with the same explicit intent it already builds, and the Robolectric import goes away. Everywhere else, each intent-less launch gets the explicit intent written in, and each launch that already has an intent passes it through unchanged. That covers WXEntryActivity's answer intent and the share intents from ShareDialogTest.shareTheApp. The assertions stay exactly as they are. The useful test is that these existing tests still pass when opened through the helper.